The stats path helper is called RouteBuilder2. That name says nothing about what it does, which is build slash-separated page paths for stats reporting. Callers should use a name that says this, so that stats code reads clearly. The paths it produces must not change.

In this fragment, the card-click handler passes RouteBuilder2.build(this.getPVEPage()) as the page path to CardContentStats.reportCardEventWithSource, and it imports RouteBuilder2 to do so. Other call sites use the same class to stack up page paths: they call create or from, then append, build, clone and toString. Examples are the load-more, retry, back, comment-input and share listeners, LoginHelper, and FeedListActionFragment's method signatures. The class only builds stats paths, and "RouteBuilder2" is easy to confuse with RouteManager's actual routing. So I'm renaming it to StatsPathBuilder, which pairs with StatsReporter2.

This is a pure rename. Here only the import and the one build call change. The arguments, position string, LoadSource.NETWORK and the empty fields all stay as they are. The rename has to reach every user at once, including the fully qualified uses in ShareEntryCallback2 and the parameter types. Any leftover reference would break the build, so I'll probably grep for the old name afterwards. A test should pin down that the reported path strings are identical before and after.